The measurement screen's code is hard to follow because the scale SDK objects expose their most-used values under one-letter names. The electrode count, the weight in kilograms, pounds and grams, and the device's MAC address all read as bare letters. Checks like "is this an eight-electrode reading" or "which device do we set the unit on" are opaque and easy to get wrong. I want these values to have descriptive names wherever the app reads them, with no change in behaviour. Measurements, unit switching, sounds and the saved records must all work exactly as before.

Right now the measure fragment branches on `data.C == 8` and `weightData.C == 8` to decide whether a reading is eight-electrode data. It decides whether to keep batch values only when `data.B()` is non-null, has exactly 10 entries, and `C` equals 8. It gets the device's MAC through `device.a()` and passes it to `GreenDaoManager.getDeviceForBind`, `ScaleDeviceManager.setWeightUnit`, `buildWeightInfo` and `handleElectrodeMeasure`. The baby-mode jump tests `weightData.d > 0`. The log lines print `e`, `c` and `d` for pounds, grams and kilograms. Nothing here is wrong in behaviour. The problem is that a reader has to already know that `C` means electrode count and `a()` means MAC.

The root of it is the SDK model classes, `ICWeightData` and `ICDevice`. So the fix belongs there and not in the fragment. I could add small local helpers or comments in this file, such as an `isEightElectrode(data)` wrapper or a `mac` local variable. But that would only help one caller. The same letters are also read in the main activity, for battery status, device info and the FG2009B unit tweak, and in the baby measure mode activity. Renaming at the class level fixes every reader at once. The compiler then finds every use I need to update, so nothing stays on the old name by accident.

I am keeping the scope to the members whose meaning is clear from how they are used. `C` becomes `electrode`, `c`/`d`/`e` become `weightG`/`weightKg`/`weightLb`, and `a()` on `ICDevice` becomes `getMac()`. The baby mode activity also needs its other weight fields renamed: `f`, `l`, `m` and `b` for stones, the two scale divisions, and the stable flag. I am leaving fields like `s`, `B0`, `I0`, `r`, `y`, `z`, `p`, `G0`, `t()` and `B()` alone for now. I have not pinned down what each of them holds as firmly, and a wrong descriptive name is worse than an opaque one. I also need to be careful that only `ICDevice.a()` is renamed. `ICDeviceInfo` has its own letter accessors, such as the `d()` used for the FG2009B model check, and those stay untouched.

Each rename has to be a pure rename. The types stay the same, the `== 8` and `size() == 10` comparisons keep their exact form, and `> 0` on the kilogram weight is unchanged. The log messages keep their wording and their order of values, so existing log parsing or reading habits are not disturbed. I am only swapping the identifiers inside them. Inside the fragment, the MAC lookup happens in three places with the same pattern: unit change, step data and the impedance sound. All of them should move together so they keep agreeing on which device they resolve.

Beyond this file, every caller of these members has to be updated in the same change or the build breaks. That includes the main activity's OTA, battery and device-info paths and the baby measure mode activity. There are probably other screens or managers that touch `ICDevice.a()` or the weight fields, and I need to search the whole project for them rather than rely on the files I know about.

For tests, I want to pin down that a finished measurement with electrode 8 still goes to `handleElectrodeMeasure` with the device's MAC, and that anything else goes to `handleNormalMeasure`. Batch values should be kept only for eight-electrode data with exactly 10 entries. `setWeightUnit` must receive the same MAC string the device reports. The baby-mode redirect should still fire only for a people type of 2 with a positive kilogram weight.